When it waits for the opened camera to report its state, DatabaseOpener calls an unclearly named static helper, j0_2.i, on the state flow. This is hard to read. The wait should read plainly as "take the first matching state" and behave exactly as it does now.

After the opener gets a camera handle, it suspends until the camera reports a state. It does this by calling j0_2.i with the flow opened.u and a p0_2(2, null, 5) object, then casting the result to v1_2. I read that helper as probably a form of the standard terminal operator "first with predicate", with p0_2 serving as the predicate lambda. If so, calling kotlinx.coroutines.flow.first directly as an extension on opened.u says the same thing and drops the odd import. I keep the p0_2 argument and the v1_2 cast as they are, so the y1 check that follows still decides success or failure the same way.

Before I switch, I need to confirm that j0_2.i really is first with the same predicate semantics, including throwing when the flow completes without a match. I also need to check whether other callers still use the u8.j0_2 import. A test should confirm that a y1 state logs success and that any other first matching state is treated as a failed open.